The item list view model does not build against the current project. It refers to an item type, a repository singleton, a string decoder package and an Rx subscribe method named `Z5`, and none of these line up with what the app now provides. The list screen should load the user's installed apps, publish them to observers and record them in the shared app state, and it should do this using the project's real types and APIs.

Right now `loadItems` calls `ItemLoader.getInstance(BaseApp.a()).queryItems()` and hands the result to `Z5`. I can't tell what that method name means. The callback posts to a `MutableLiveData<List<ItemInfo>>` and stores the list through `ItemRepository.getInstance().setItems`. The decoder is imported from `support.StringDecoder`. `ItemLoader` now returns an RxJava3 `Single<List<AppEntry>>` of the user-installed apps, leaving out system apps and this app itself. So the live data, the getter and the element type all need to become `AppEntry`, and the subscription should go through the standard `subscribe`. I also need explicit imports for `ape.clean.BaseViewModel`, `AppEntry` and `App`, and `StringDecoder` moves to `app.demo`.

For storage I'm switching from the repository to `App.getInstance().setItems`, since that is probably where the shared list lives now. I still need to check that `App` exposes that method with a `List<AppEntry>` parameter. I'm keeping `subscribe` with a single success consumer, as the code had before, so errors still have no handler. No scheduler is set here either, so which thread `queryItems` runs on depends on the caller or on nothing at all, and that needs checking. `postValue` is safe from any thread. A test should verify that after `loadItems` the live data holds the loader's entries and that `App` holds the same list.